The event store consumer queries the same newest event again on the next poll. The persist interval it queries is inclusive, and the next range starts exactly at the largest persist timestamp already seen. The next poll should start just past that timestamp, so already-consumed events are not fetched or delivered twice.

Right now poll walks the returned events and, when an event's persist timestamp is strictly greater than rangeStartTimestamp, sets the start to that timestamp. The store's persist interval is inclusive at both ends, so the following query starts at the newest event's own timestamp and returns that event again. The fix is to set the start to the timestamp plus one. The condition also has to become greater-or-equal. Otherwise an event whose timestamp equals a start that was set by some earlier step would leave the start on it. With the +1 this only moves the window forward. A zero timestamp, returned for a null event or a missing or multi-valued timestamp, stays below the start, so the Javadoc should say "lies below" rather than "never exceeds".

In the test, the persist start of both follow-up queries should be now - 59999, not now - 60000. That includes the one after an empty answer, which shows the advanced start holds. The comment there needs to say the interval is inclusive.